When the version check on the About screen fails because the server is unreachable or its reply can't be read, the app still goes on to compare versions and can tell the user they already have the latest version. It should instead tell them that the check failed.

In the about screen's AsyncTask, onPostExecute dismisses the progress dialog and then goes straight into Double.parseDouble(newVersion) against the installed version. That runs whether or not doInBackground got a usable answer. After a network error or a bad reply, newVersion is probably stale or unset, so the user is told something false, or the parse may throw. The task already has isLoginSuccess, which is probably set only when a reply is parsed. But it is never reset per run, so an earlier success would still count on a later failed run.

I'll set isLoginSuccess to -1 at the top of doInBackground. In onPostExecute, right after the dialog is dismissed, a value still at -1 means no usable answer. In that case I show a long Toast reading "检测新版本失败" and return before any version comparison. LoginActivity is getting the same reset-then-check treatment for its own network failure. A test should point the base URL at an unreachable address, trigger the check, and assert that the latest toast is "检测新版本失败" and not a claim that the app is up to date.